The product insert adapter, and its delete/update siblings, are written against types and methods with short, unclear names (a base class, a database type, a statement type, and one-letter methods for the query and the null, string and number bindings). That makes it hard to tell what each call does or to check that the nine values land in the right columns. I want these adapters expressed in the standard Room and SQLite support API, so the code reads plainly and can be reviewed and maintained with confidence. Insert, replace and binding behaviour must stay exactly as it is.

Today the adapter extends a base class called g_2 and takes a p_2 database in its constructor. It passes that database, plus a literal 1, up to the base. The constructor stores kind and dao first and calls super afterwards. m() returns the SQL: kind 0 uses INSERT OR ABORT, and any other kind uses INSERT OR REPLACE. s() receives a j_2 statement and binds a MaishaProductModel into nine placeholders. Null values go through t(index), strings go through o(index, value), and the numeric fields packSize and deletedAt go through I(index, value). The UUID passes through Converters.fromUuid and deletedAt through Converters.fromInstant. Both switch branches bind the same fields in the same order.

The problem is readability rather than behaviour. None of those names say what they do. I only know t means "bind null" because of the comment about NULL and 0 staying distinct. The trailing int passed to super is also unclear. The sibling delete/update adapter passes 0 and this one passes 1, so it probably tells a shared base which kind of adapter it is. I want each call to say what it means: EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, createQuery, bind, bindNull, bindString and bindLong.

One option is to keep a single generic base and hide the discriminator int behind a named constant. That still leaves a type whose meaning depends on a magic number. Instead, insert adapters extend EntityInsertionAdapter and delete/update adapters extend EntityDeletionOrUpdateAdapter. The class hierarchy then carries the distinction, and the constructor passes only the RoomDatabase. I am keeping the kind switch as it is, along with the field-then-super ordering in this file, because both are orthogonal to the renaming. The SQL text and every binding index stay untouched. The whole change is a mapping from one name to its counterpart, so the behaviour should carry over without any change.

A few details need care. packSize is an Integer. Its null branch must still go to bindNull, and the non-null value is widened from intValue() to a long for bindLong, so a stored 0 remains distinct from NULL. deletedAt arrives as a Long from fromInstant and is unboxed into bindLong only after the null check. The productId string from fromUuid follows the same null-then-string pattern. Several comments still mention m(), s, t and I. After the rename they point at names that no longer exist, so they probably deserve a follow-up wording pass.

The same conversion has to happen in the sibling ProductDeleteUpdateAdapter in this package and in the ProductInsertAdapter and ProductModificationAdapter in app.product3. They all share the same old base and statement types. Mixing the old and new types would not compile cleanly against callers. The DAO implementations that construct these adapters and call their insert or handle methods probably still use the old method names, so I still need to check them. Any other class referring to g_2, p_2 or j_2 also needs a look.

For tests, I would use an in-memory Room database. One case inserts a model with every nullable field null and another inserts a fully populated model, then reads both back. The test should pin down that each of the nine columns gets the right value, and that a packSize of 0 stays distinct from a null packSize. It should also check that deletedAt round-trips through fromInstant and toInstant. It should confirm that kind 0 raises on a duplicate id while the other kind replaces the row. For the sibling adapters, it should check that deleting an unknown id is a no-op and that an update rewrites the matching row.